VariablesMapImpl has several small readability problems. The local flag for encrypted variables is misspelled "encryped". The caught exceptions in the encrypt and decrypt helpers are named "encryonExc", which reads like a typo. getVariable stores its lookup in a temporary just to return it. I want these cleaned up so the class reads clearly, with no change in behaviour.

When system values are loaded, the loop checks whether a name ends with ENCRYPTED_SUFFIX. If it does, a boolean called "encryped" is set and the suffix is stripped. That flag is then passed to setEncrypted and setSystemValue. In the encrypt and decrypt helpers, EncryptorException is caught as "encryonExc" and handed to LOG.warn along with the STRINGS entries and the name. getVariable copies variables.get(name) into a local "var" before returning it. None of this is wrong, but the misspelling and the odd exception name invite confusion, and the temporary adds nothing.

I'll rename the flag to "encrypted" and the caught exceptions to the conventional "e". getVariable becomes a direct return of variables.get(name). Every change stays local to its method: the renamed identifiers are locals or catch parameters, so no caller or subclass is affected. getVariable's synchronized protected signature is unchanged. The log messages, the STRINGS lookups and the empty-string fallback returns remain exactly as they are. I'm leaving the odd `+ ""` in the decrypt warning alone to keep the change purely about naming. No new tests are needed. Existing tests for loading suffixed names and for encrypt/decrypt failure logging should still pass unchanged, and that is what confirms the refactor.